The query date filter builds slightly wrong boundaries. Outside UTC, the start of a chosen day does not land on local midnight, and the end-of-day bound stops a few milliseconds before the day ends. Records near either edge can drop out of the results. Both bounds should cover the whole selected local day.

Right now, when the picker returns year, month and day, I reset the `Calendar` with `setTimeInMillis(0L)` and then set only some fields. Epoch 0 is UTC midnight, so in any other zone the untouched hour, minute and second fields carry the zone offset. In UTC+8, for example, they read 08:00 local. For the start date those fields are probably never set, so the range starts hours into the day. For the end date I set hour 23, minute 59 and second 59, but milliseconds are set to 990. That leaves the last 9 ms of the day out.

Calling `instance.clear()` instead resets every field to its default, so the time fields are local midnight and the result no longer depends on the zone offset. Then I set milliseconds to 999 so `endDate` is the true last instant of the day. A test should pin down both bounds under a non-UTC default zone: the start should read exactly 00:00:00.000 local, and the end should read 23:59:59.999 local. Month conversion stays `month - 1`.